The test helper that launches the app under Robolectric does not behave like a real device. On a device, the app's files directory sits inside the shared storage that the LAN server serves. Robolectric keeps the two apart, and today only one test works around that.

Stopping the helper's services also leaves their servers running and the loader's service references set. The next launch therefore does not start them again, so tests that launch the app more than once see stale state.

Every launch should start from device-like storage and fresh servers.

Right now `AppStart.launch()` builds CastieGUI and starts the requested services. The external storage setup lives only in TorrentTest: it points `ShadowEnvironment.setExternalStorageDirectory` three levels above the files dir returned by `Utils.getFilesDirString`. Other tests now need the LAN server to serve downloaded files as it would on a device. DownloadTest, for example, fetches the cast URL and expects the downloaded bytes. So that storage override belongs in `launch()` itself, before the activity is built, and the copy in TorrentTest can go.

`stopServices()` destroys the service controllers and then waits up to 5 seconds for `LocalProxyService` and `SambaProxyService` to stop reporting running. Destroying the Robolectric service probably does not end the server the way process death would. Also, `CastieLoader.service`, `service2`, `service4` and `service5` stay non-null, so a later launch probably assumes the services already exist and never starts them. I'll call `LocalProxyService.stopServer()` and `SambaProxyService.stopServer()` explicitly and null those four loader fields. The existing wait loop then covers port release.

I'd rather do this here than in each test's teardown, because every test that relaunches depends on it. I'm keeping the 5 s bound as it is.

Tests should pin down two things. A second `launch()` within the same JVM gets running servers again. A file written under the app's files dir can be fetched through the LAN server's cast URL, which is what DownloadTest's byte comparison checks. The await in TorrentTest on the LAN server letting its port go should still hold.